The OXXO Pay view model's state type has a generic name and field names that read poorly from callers outside the class, including loading code in another package and, probably, Java-side screen code. The state should carry a clear reference and amount, readable as plain fields, without changing what observers see before loading finishes.

Today OXXOPayViewModel exposes a public mutableData seeded with ViewData(), which holds oxxoPayReference and price as ordinary Kotlin properties behind getters. ProductViewModel also has a type called ViewData, so importing these nested types across packages is confusing. The OXXO loading is moving out into a separate coroutine that builds the state from a reference's oxxoPayNumber and price and posts it to mutableData. I am renaming the type to PaymentInfo, with fields reference and amount, matching ProductViewModel's move to ProductInfo. Marking the fields @JvmField lets non-Kotlin callers read them directly instead of through getters.

Defaults stay as they are: an empty reference and DEFAULT_VALUE for the amount. Observers therefore still get a value on subscribe. Because the loader only posts when a reference is non-null, that default stays in place until a usable reference arrives. Every use of ViewData, oxxoPayReference and price for this screen, such as the fragment or any bindings, needs updating and still needs a look. A test should check the initial default value, and that posting a PaymentInfo delivers the reference and amount.